Paying bills online with WeChat does not work reliably: the online payment screen sets up the WeChat API before the screen has a usable context. Parents should reach WeChat with the server's pay parameters when WeChat is installed, and otherwise see the install prompt.

Today `OnlinePayActivity` creates `msgApi` in a final field initializer by calling `WXAPIFactory.createWXAPI(this, null)`. That runs in the constructor, before the framework attaches the activity's base context. Anything the SDK does with that context during creation, or keeps for later, probably hits an unattached `ContextWrapper`. Examples are looking up the application context or the package manager for `isWXAppInstalled`. The likely result is a crash or a wrong install check.

I'll make the field non-final and create the API in `onCreate`, right after binding the views. It still happens before anything reads `msgApi`. Lazily creating it inside `weixinPay` would also work, but the install check may run earlier, so `onCreate` is the simpler safe point. The app ID is still registered just before `sendReq`, from the server response, as the comment says.

Tests should pin down both paths. With WeChat present, the `PayReq` WeChat receives must carry the server's prepayId, appId, partnerId and "Sign=WXPay" package, plus a non-empty sign and nonce. Without WeChat, pressing 确认支付 must show "请先安装微信!" and leave the order unpaid.